When importing an environment archive, entries that resolve to a sibling folder whose name merely begins with the destination folder's name are still accepted. A failed import also leaves its input streams open. Only entries inside the destination should pass, and failures should release streams.

Right now each entry's canonical path is compared to unzippedFolder's canonical path with a plain StringsKt.startsWith. A string prefix is not the same as a path prefix: if the destination resolves to something like ".../env", an entry resolving to ".../env2/x" still passes and gets written outside the folder. I can't just append a separator to the prefix, because then an entry that resolves to the destination folder itself would throw SecurityException. So I accept the entry only if its canonical path equals the destination's, or starts with the destination plus File.separator.

The catch block currently calls deleteRecursively on unzippedFolder and rethrows, but never closes inputStream2 or inputStream. I'll call ExtensionUtils.closeFinally on both with the caught failure, inner stream first, before deleting. It is worth checking that the normal path doesn't also close them afterwards, so nothing gets closed twice. A test should cover three cases: a sibling-prefix entry is rejected and the folder is removed, an in-folder entry is accepted, and the streams are closed after a failure.